In the chat presenter, the parameters of the wallet-loading and gift-sending methods have misleading names: `type` and `momentId` do not describe what callers pass, which is a user id and a product id. The names should say what the values mean, so callers do not pass the wrong id.

Today `loadWalletData(String type)` zips the TB product list with a wallet fetch, so the view gets both together or an error. `sendGift(final String momentId, SendTBGiftModel model)` forwards its first argument to `sendTbGift` and reports under `REQUEST_GIFT`. Neither name matches the value. A gift is sent for a product, not for a moment, and the wallet load is keyed by a user, not by a type. This is the same kind of drift I am fixing in the team, feed and withdraw presenters.

I only rename the parameters to `userId` and `productId`. The behaviour and the request codes stay as they are. Java arguments are positional, so callers still compile. I still need to check each call site to confirm it really passes a user id and a product id, and to check how `loadWalletData` uses its argument. I should also check that the parameter name on `ApiService.sendTbGift` means the same thing. A test should pin down that `sendGift` passes its id and model to `sendTbGift` unchanged and reports under `REQUEST_GIFT`.